Tests checking that a scene tree row shows its full tag, such as "Camera2D [ACTIVE]" or "CharacterBody2D [S]", repeat the same long renderer-and-bounds code in each test. This is hard to read and easy to get subtly wrong. Each check should be a short, readable assertion that still fails if a row cuts off its text.

Right now InspectorTest's theActiveCamerasRowShowsItsTagInFull fetches the scene tree, asks the cell renderer for the component twice (once for width, once for the JLabel text), reads getPathBounds for the row width, and compares them. GameTest does the same inline with yet another variant, including a convertValueToText check. The row index passed to the renderer already differs between them (1 in one test, 2 in the other). That drift is what I want to stop.

I'll put one helper in the Editor test utility. It renders the node once on the EDT, compares the row's path-bounds width with the label's preferred width, throws an AssertionError naming the cut-off text if they differ, and returns the text. Callers then just assertEquals the expected string. This keeps the width check implicit for every caller. The Rectangle import in this test and the now-unused JComponent import elsewhere go away. A test should pin both the exact rendered text and that the row is not truncated.